EventBus string events across the merchant app are written as raw literals at every post and subscribe site. Examples are the store-verify finish signal, the service order refresh, the customer pay record refresh and the business point refresh. A typo on either side silently breaks the link. Sender and receiver should share one definition so they cannot drift apart.

StoreVerifyActivity's onEvent(String) finishes the activity only when the content exactly equals "event_name_finish_store_verify". StoreVerify1Activity posts that same literal after a successful submit. Nothing ties the two strings together, so a misspelling compiles fine. The subscriber then just ignores the event and the verify screen stays open. The same pattern repeats for the order refresh pushed from JPushReceiver, the timer tick in OrderListFragment, the customer pay record fragments and BusinessAreaActivity.

I'll collect these names as constants in a single class in the event package and reference them on both sides. These are String events matched with TextUtils.equals or a switch. Introducing typed event classes like GetShopInfoEvent would mean rewriting every subscriber signature, which is more churn than this needs. The switch in OrderListFragment requires compile-time constants, so the fields must be static final Strings. The values must stay identical to today's literals so behaviour doesn't change. A test should confirm that posting the finish constant still closes the verify activity.